The seminar panel tests check the land-plan case list in two places. One test checks that the list appears. A separate test at the end of the class checks that no old rows come back when land plan is picked again after another theme. Both set up the same screen state. They should become a single test, so the land-plan behaviour is described and kept up to date in one place.

The test for the land-plan list opens the collect screen, taps txt_seminar and chb_land_plan, and then goes through each case name. For each one it asserts the toast text and the row count of details.lv_data_seminar_details_result, expecting 0 rows while i < 4 and 4 rows after that. The test seminar_landPlanAgain_showsNoOldRows at the bottom of the class does the same setup again. It taps txt_item3, switches to chb_old_renovation, taps chb_land_plan again and expects zero child rows in main.seminar_details. The second test is really the tail end of the first one's scenario. Keeping it separate repeats the setup and scatters the seminar checks across the file.

I am folding the re-show check into the end of the existing test and renaming it to seminar_landPlan_showsTheLandCaseList_andNoOldRowsWhenShownAgain. By the end of the loop the list already holds rows, which makes the "no old rows" assertion stronger than it was after a single txt_item3 click. After switching to chb_old_renovation and back to chb_land_plan, the test asserts that the details list has 0 children. It reuses the details reference the earlier checks already use. After that, the standalone test can go. No production code changes.